Error types are passed around the UI as bare numbers: a short of 1 for "no network" and 5 for "no data found". Call sites in the info tab, login view, place popup, fragments and list views each repeat these numbers. Readers cannot tell what they mean, and a slip in one place silently shows the wrong icon or message. We want these call sites to refer to the error kinds by name.

In this file, InfoTab builds an ICityException from (short) 1 in two places. One is the website text link when ConnectionUtility says the device is offline. The other is the second offline path, whose comment says it deliberately reuses the same code so both show the same icon and message. ErrorUtility turns that code into an icon and message, and the literal says nothing about which error it is. The same literal appears in LoginView, PlacePoPuPDilaog, MyAdsTab, TransactionRecyclerView, IcityBaseFragment and PlacesHomeFragment. MyAdsTab and TransactionRecyclerView also use (short) 5 for no data.

I'll replace the literals with named constants from ExceptionConstants in the engine's exceptions package, NetworkException and NoDataFoundException, and import it in each file. I prefer shared constants over a local constant in each class, because the library's ErrorUtility and showBlockingMessage also key on these values. The constants must keep the same short values, probably 1 and 5, so the icon, message and refresh-button checks behave as before. A test should confirm that an ICityException built with NetworkException still maps to the same icon and message as one built with code 1. Any other stray literals elsewhere still need a search.